When a legacy skinny dataset is loaded on a machine whose default locale uses a comma as the decimal separator, the instrument firmware version is read wrongly, because the stored number becomes text like "1,400". The firmware version should come out the same whatever the system locale is.

In LegacySkinnyDatasetManager, the firmware version is stored as a double. The code turns it into a string with String.format("%1.3f", ...) and passes that string to FirmwareVersion.of. That call to String.format takes the JVM's default locale. Under a German or French locale, for example, 1.4 becomes "1,400", not "1.400". FirmwareVersion.of probably expects a dot as the separator, so it either fails or reads the wrong version. The fix is to pass Locale.ROOT explicitly, which fixes the decimal point and keeps the three-decimal shape the nearby comment describes.

I could change FirmwareVersion.of to accept commas, but that would only treat the symptom in a shared parser. Formatting with a fixed locale at the source is narrower and keeps the code clear. The only other edit is the new java.util.Locale import. Other String.format calls in this class or its parent may have the same problem and still need a look. A test should set the default locale to one that uses a comma, load a row whose firmwareVersion is 1.4, and check that the resulting FirmwareVersion matches the one parsed from "1.400".